Several screens hand their result back to the caller using a bare -1, with comments explaining that -1 means OK. The same goes for one result check. It should read as the platform's named OK result instead, so readers don't need the comment to understand it.

Right now AldeNexDetailContinuation's default branch calls setResult(-1) on AldeNexDetailActivity and then finishes. The comment is there only to say that -1 is RESULT_OK and that the caller refreshes. The same literal shows up elsewhere. ServiceCenterBackCallback, FinishOnBackPressedCallback, SelectFbpContinuation, EditTextClickListener, VehicleInfoContinuation, MultiActionClickListener2 and MemoContinuation all pass -1 to setResult. GoogleSignInHandler compares getResultCode() against -1 in both of its branches. I'll switch each one to Activity.RESULT_OK and import android.app.Activity where it's needed. I'm not adding a local constant of our own, because the framework already names this value.

The value itself is still -1, so callers that receive the result see no difference. A test should check that AldeNexDetailActivity still finishes with RESULT_OK and that it still attaches no extras. I'll cut the comments down to what they add beyond the constant's name. In this file that's the note that the caller can refresh.